When a photo is taken for attendance in KaoQinPicActivity and no compressed file is produced, the upload is given an empty or null path and fails. The attendance photo should still upload, using the original captured file whenever there is no compressed version.

Right now, the onResult callback of the camera picker collects getCompressPath() for every LocalMedia in the result, then calls showDialog() and passes list.get(0) to mPresenter.commonUpload. If compression is skipped or fails, getCompressPath() is probably null or empty. That value goes straight into the upload, so the request cannot point at a real file even though the photo itself exists.

For each entry I'll keep the compressed path when TextUtils.isEmpty returns false for it, and otherwise use getRealPath(). That keeps the smaller file whenever there is one and only falls back when needed. I'm not changing the picker's compression settings, because the fallback covers every case where no compressed file comes back. I have to check that TextUtils is already imported. The comment should describe the fallback, and it should still say that only the first entry is uploaded. A test should check that a result with an empty compress path uploads the real path, and that a result with a non-empty compress path still uploads the compressed one.